The playback keymap settings mix several different types for the same remote key, so the settings pane, the navigation state and the keymap loader don't agree on which key a binding refers to. Opening a binding should edit the key that binding actually holds, using one key type throughout.

Right now the pane's initial SettingsState carries a KeyPress built from KeyDirection.LEFT with a single press. In the item-action switch, case 16 produces an OpenKeyBinding from binding.direction. Meanwhile, the navigation state stores the selected playback key as Gravity, the loader parses keys through KeyCode, and OpenPlaybackKeymapKey takes a type with an unclear name. I'm moving everything onto RemoteKey. KeyPress gets a real key and press type with value equality, so it can work as a map key in the loader. The pane needs two changes: the default key press uses RemoteKey.LEFT, and case 16 opens OpenPlaybackKeymapKey with binding.key. I'm reusing the keymap action that the rest of the flow already handles rather than keeping a separate OpenKeyBinding.

The comment on case 16 notes that only that branch reads the binding, so the state must carry a key press whenever that key can be current. That's why the default stays non-null. SettingsNavigationState, LiveTvUiState and ConfigLoader switch types as well, and any other users of the old key types probably need a look too. A test should check that case 16 produces OpenPlaybackKeymapKey holding the same RemoteKey as the binding, that the default state holds LEFT with a single press, and that equal KeyPress values compare and hash equal.